The home small-menu adapter still imports ApiUrls and R from package paths that no longer match the project, so it fails to build. It should compile against the shared API config package and the app's own resources. It should also accept a menu list that may be absent.

HomeSmallMenuAdapter imports ApiUrls from app.api and R from app.res. Another menu adapter has the same problem with api.ApiUrls. The adapter builds each icon URL from ApiUrls, and it needs R for its layout and views. I am pointing both adapters at apiconfig.ApiUrls so there is one import path for the base URL. R will come from com.veldafen.guardcloud, the package the adapter's other imports already use. Other callers of ApiUrls probably need the same import update, and I still need to check them.

The constructor takes a non-null List<ApplicationMenuDto>. The menu data probably comes from a DTO that can be null, so I am making the parameter nullable and passing it straight to RecyclerAdapter. That only works if RecyclerAdapter's constructor already accepts a nullable list, which still needs a look. A test should build the adapter with a null list and confirm it reports zero items without crashing.